The voucher summary list in the multiple-entry form has two problems. First, the date filters compare against whatever time of day the date chooser returns. A From Date with a time later than a voucher's time on the same day drops that voucher, even though the bounds should cover whole days, start to end. Second, reloading the list after another process edits a voucher summary, or adds a voucher line to it, still shows the old particulars and totals. Loading should always reflect what the database holds now, and both bounds should be inclusive of their whole day.

The load method in MultipleEntry builds a JPQL string. It appends "vs.transactionDate >= :fromDate" and "<= :toDate" only when the matching chooser has a date, and it binds the chooser's Date as-is. So the bound carries the chooser's time of day. A From Date of 2031-01-20 at 20:00 would exclude a voucher dated 2031-01-20 18:30. The comment already claims both bounds are inclusive, but that only holds when the chooser gives midnight and the stored dates have no time part. Then it runs the query against the form's entityManager and refills vouchersummaryList in place. Entities already managed in that persistence context are probably returned from the context rather than refreshed, along with their loaded lines. That explains why an outside UPDATE to Particulars, or a new voucher row, doesn't show up.

For the dates, I'll normalise in Java rather than using a date function in the JPQL. A small static helper takes the system default zone, truncates to the local date, shifts by a number of days, and returns the start of that day. From binds to the start of its own day. To binds to one millisecond before the start of the next day, which keeps the existing <= comparison and the inclusive wording. Using < next-day-start would also work, but the one-millisecond approach touches less of the query. The zone question matters. Truncating in the default zone matches how the chooser and the stored dates are probably interpreted.

For staleness, I'll call entityManager.clear() just before creating the query, so every summary and its vouchers is read fresh. A per-entity refresh would need to know which rows changed. The cost is that previously loaded entities become detached. Anything in the form holding them, such as a selected row or a pending edit, still needs a look. The list is still cleared and refilled in place, so bindings keep working.

In the test, the day helper accepts an optional "HH:mm" part. JVb gets an 18:30 time, and the From filter case uses 20:00 on the same day while still expecting JVb and JVd. That pins the start-of-day truncation. A new test loads JVr, then updates its Particulars natively and inserts a 40 CR voucher line outside the form. After a reload, the table's row 0 should show "changed" in column 3 and 40.0 in column 5. That proves the reload doesn't serve cached entities.